The radio form binding base and its sibling binding bases extend a superclass with the unclear name `k_2`. They call its constructor with the root view first. They should extend the standard `ViewDataBinding` and pass the component, root and local field count in the order it expects. Until then they cannot build or link against the real data-binding runtime.

Right now `RadioFormBindingBase` extends `androidx.databinding.k_2` and calls `super(_root, 1, _bindingComponent)`. The 1 is the local field count. The comment explains it: like `PromoBindingBase`, whose subclass handles exactly one local field id (0) in `o()`. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 1)`. The count stays 1; only its position changes. The field assignments that follow stay as they are.

I'm not keeping a shim named `k_2` that forwards to the real class. That would preserve the unclear name, and every base in the package needs touching anyway. The same rename and reorder goes into the other bases, each of which passes 0. `DialogBaseBinding` is the odd one: its own parameters put the component last, so only its super call changes. A test should build a subclass and check that the root and component are wired through correctly. It should also check that the one local field still registers, which probably means a look at `o()` in the subclass.